On the account safety screen, the row for changing the payment password should be hidden until a payment password has been set. Once one is set, the row should appear with the switch turned on. Today nothing confirms this. Users should not be offered a "change" action for a password they don't have.

The test payPasswordIsSetChangedThenAskedBeforeBuyingVip logs in as user 1002 and opens AccountSafe. It taps slip_btn2 to set a payment password through UpdatePassword and checks that is_pay becomes true on the server. It then goes back and clicks tv_update_pay straight away. A click goes through whether or not the row is visible, so the test would still pass if tv_update_pay were always shown, or never hidden. The visibility rule is what users actually see, and nothing pins it.

I want two isShown checks on tv_update_pay. The first comes right after AccountSafe opens, before any password is set, and asserts the row is hidden. The second comes after returnTo brings us back to the safety screen and asserts the row is shown. Using isShown rather than the raw visibility flag also catches a hidden parent container. The screen code that toggles the row on is_pay probably needs a look so that both assertions hold.